Graph-based modules can't be handed to the shared tools and dialogs as they stand. Each module has to implement the plot canvas and overview under exactly the names the base graph view declares abstract. The tools ask a graph view for things under other names: the plot canvas, the shown spectrum, the owner window for dialogs, the window's scene and its modifier-key state, and the content node. Any graph view should answer all of these without every module writing the same accessors again.

Right now GraphView declares getSpectrumView and getGraphModel abstract next to getZoomActions and getGraphModelProvider. Every module must implement those two exact names, and it offers nothing else. Some modules already expose the same objects under other names; the processor controller, for example, calls its overview getGraphOverview. The tools being wired in ask for the canvas, spectrum, owner window, scene, modifier tracker and content node by their own names. So each module would need a stack of one-line forwarders.

I'll make the two abstract accessors concrete and pair each with an alias: getSpectrumView with getSpectrumPlotCanvas, and getGraphModel with getGraphOverview. Each pair calls the other, so a module overrides whichever name it already has. The cost is that a module overriding neither would recurse without end. The javadoc has to say that one of the two must be overridden, and I should check every current subclass for that. The rest are plain derivations. getPlotCanvas forwards to getSpectrumView. getSpectrum reads getGraphModelProvider().getSpectrum() and may be null. getOwnerWindow returns getWindow(). getModuleScene and getContentNode go through getModuleStage()'s scene and content holders.

getModifierTracker casts the module scene to ModifierTrackingScene. That only holds if every module stage builds its scene as one, which still needs a look. Otherwise a tool would get a ClassCastException. A test should build a minimal subclass that overrides only one name of each pair and check that both names return the same object. It should also check that getModifierTracker and getContentNode resolve on a real module stage, and that getSpectrum passes through a null spectrum.